The photo editor has several faults. Rotating the device while editing loses the photo, because the source file is deleted as soon as it is first opened. With no external storage, saving a work fails instead of falling back to the app's private folder. Opening another tool straight from crop leaves the main picture and the watermark hidden. The initial crop aspect ratio has the wrong height. Each blur also leaves its RenderScript context open. I want the photo to survive recreation and be deleted only when the editor is finished, and I want all of these fixed.

Right now `onCreate` decodes the photo at `imagePath` and then deletes the file straight away. That is fine for a single launch. But a configuration change such as rotation recreates the activity from the same intent, and the new `onCreate` tries to decode a file that no longer exists. The file should stay as long as an editor might still need it. So I am moving the deletion into `onDestroy` and guarding it with `isFinishing()`. A rotation destroys the activity without finishing it, so the file survives and the recreated editor decodes it again. A real finish still cleans it up. One edge case remains. If the process is killed without a finish, the file is left on disk. I accept that, because it is better than losing the user's photo.

The static `instance` is set in `onCreate` and is never cleared, so it can point at a destroyed activity. In the same `onDestroy` I will null it, but only when `instance == this`. That way a teardown that runs after a newer editor has registered does not wipe out the newer one.

With no external storage, the save path calls `getDir` with the account name and folder name joined by "/". As far as I know, `getDir` refuses names that contain a path separator, so this fallback probably never worked. Using "_" as the joiner keeps the name as one segment under the app's private data directory. Any code that reads saved works back from this folder probably needs a check to see that it uses the same name.

The crop tool calls `hidePanels`, shows the crop layout and sets `mainImageView` to INVISIBLE. The comments say the watermark is hidden too during crop. The trouble is that `hidePanels` never makes either view visible again. So going from crop straight to filter, or to any other tool, leaves the picture blank. I could restore the views in every tool's handler. Restoring them once in `hidePanels` is simpler, since every tool already calls it first. Crop sets `mainImageView` INVISIBLE again after its own call, so crop itself still hides the image. I will update the javadoc and the crop comment so they match.

There are two small fixes as well. `aspectRatioY` is initialised from `initialAspectX`, which is a copy-paste slip, and it should use `initialAspectY`. The blur helper creates a fresh `RenderScript` context on every call and never releases it. I will call `rs.destroy()` after `tmpOut.copyTo(bitmap)`, once the pixels have been copied back, and update the comment. The `renderScript` field is still not used there.

The tests should pin down each of these behaviours. After opening the photo and recreating the controller, the image should show again at the same scaled width and the file should still exist. After `finish()` and destroy, the file should be gone. For crop, clicking crop and then filter should leave `mainImageView` and `textWatermark` VISIBLE and `cropImageView` INVISIBLE. For saving, with storage set to unmounted, the save should produce a file whose canonical path sits under the app's `dataDir` and that decodes at the expected width.